The IAAF quiz screens fail to build. Their view-binding classes and the landing fragment look up view ids through `R.ViewIds.…`, but the Android resource class puts view ids under the standard nested class `R.id`, so every one of these references is unresolved. Affected are the select-number, question and comeback quiz bindings and the landing fragment's manual view lookups. The wanted outcome is that these screens compile again and find the same views as before, including the oddly named `iv_logo` and `tvmessage` ids, with no change to layouts or behaviour.

Right now `IaafQuizSelectNumberFragmentBinding.bind` goes through the layout's views one at a time inside the labeled `missingId` block. For each view it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. The lookups start with `actvEnterChooseNumber` and end with `tvmessage`. The problem is the qualifier. Android's generated R class keeps view ids in the nested class `R.id`, and `R.ViewIds` is not a standard member. So these references do not resolve, and the screen fails at compile time before any runtime lookup happens.

The cause is a mechanical one: the wrong nested class name is used in every id reference. The fix is to qualify each reference as `R.id.<name>` and keep the member names exactly as they are. I am not touching the rest of the block: the order of lookups, the declared types such as `OoredooButton`, `RoundCornerProgressBar` and `OoredooRelativeLayout`, and the break-on-null structure. The comment says lookups run in field order and that only the first absent view is reported. That stays true, because the order is unchanged.

I considered an alternative the code half suggests, which is to leave the references alone and add some alias class called `ViewIds`. That would hide the mismatch with the standard resource layout rather than fix it, and it would be one more thing every future binding or fragment has to know about. Another option is to rename ids to match fields, for example `iv_logo` to `ivLogo`. I am ruling that out too, because the comment here explicitly ties the field `ivLogo` to the layout id `iv_logo`. Renaming either side would mean editing the layout XML as well, and that is out of scope. So the resource names stay exactly as they are, including snake_case `iv_logo` and lower-case `tvmessage`. Only the enclosing class changes.

The same fault sits in sibling code and has to be fixed together, or the build still fails. `IaafQuestionFragmentBinding` and `IaafQuizComebackFragmentBinding` use the same pattern. `IAAFQuizLandingFragment.bindView` does the same thing with `rootView.findViewById(R.ViewIds.…)`, including `R.ViewIds.tvmessage`, which it assigns to its `tvMessage` field. Each of those gets the same requalification. Other quiz-related classes in the project may use the `R.ViewIds` form as well, so I will search the whole project for it and not assume these four are the only ones.

On edge cases: no generated id names change, so the ids the layouts declare must already be `iv_logo`, `tvmessage` and so on. If one of them were actually named differently in XML, the binding would still compile after this fix but would report a missing view at runtime. That makes it worth a quick check of each layout against the names referenced in the binding classes. The error path of `bind` is not visible in the code I'm working from. Presumably it turns `id` into a resource name for the exception message, and that only works once `id` holds a real `R.id` value.

For testing, the first gate is simply that the module compiles. Beyond that, I would inflate each quiz layout and call the binding's `bind` on it. The test should check that it returns without throwing and that fields such as `ivLogo` and `tvmessage` are non-null. This confirms that the snake_case and lower-case ids resolve. A second check should remove one view and confirm the exception names that view. Finally, the landing fragment should find all of its views after `bindView`.